Every lesson screen still wraps its findViewById lookups in explicit casts to TextView or AdView. Those casts are now redundant noise, probably flagged by lint. The screens, including Mattuvin's poem text and ad view, should read cleanly with identical runtime behaviour.

In Mattuvin, showPoemText casts the lookup of ViewIds.contentTextView to TextView, and onCreate casts the lookup of ViewIds.adViewId to AdView. The same pattern repeats in Lingam, Onpathu, Panthrandu, Bedakam, Pathinaalu, Anuprayogam, Ettu, Pathimoonu and probably further screens. findViewById is probably generic in the SDK and AppCompat versions the project builds against, so the declared variable type lets the compiler infer the result and the cast adds nothing. I am dropping the casts in place rather than adding a shared helper for these lookups, because the only goal is less noise.

Behaviour should not change. A missing id still yields null and a crash when setText or loadAd is called. A view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the check itself. Comments that mention the cast must change too, like the one in Ettu about "the cast and call". A clean build plus a quick open of each screen to confirm the text and ad still load is enough.